Three screens do not behave as their layouts intend: the bill payment form, the transaction details dialog and the additional details step of self-registration. On the last one, the nationality choice should reach the view model, including whether the Pakistani option is picked, and the next button should validate and send the business details. All three screens should inflate with bindings that connect their views to their data, without changing how inflation works for any other layout.

In the data binder mapper, each layout id case checks the view's tag and, on a match, builds the plain binding class for that layout: ActivityBillPaymentFormBinding, ActivitySelfRegistrationAdditionalDetailsBinding or TransactionDetailsDialogBinding. Any other tag throws an IllegalArgumentException naming the layout. Those plain bindings probably do not carry the wiring these screens need. The narrowest fix is to keep each tag check and error message as they are and only change which class the matching branch constructs: app.BillingFormBindingImpl, app.SelfRegistrationBinding and app.TransactionHistoryBindingImpl. Every other layout and the dispatch logic stay the same.

Each new class has to take (component, view) and be usable wherever the mapper's result is used. Callers that cast the inflated binding to the old type still need a look, because they break unless the new classes extend those types. The name TransactionHistoryBindingImpl also needs checking against a single-transaction dialog. The self-registration binding writes into SelfRegistrationViewModel, so the view model needs selectedNationality, selectedNationalityIndex (starting at -1) and isPakistanNational (starting true), marked @JvmField so the binding can set them. It also needs an onButtonClick that delegates to validateBusinessDetails. Tests should check that each correct tag yields the new class, that a wrong tag still throws the same message, that picking a nationality updates all three fields, and that the next button runs validateBusinessDetails.